In the house-cleaning time selection screen, changing the service length only re-plans the time slots for the day currently shown. Other day pages that already exist keep the old length. Every already-built day should use the newly chosen length, so the bookable slots stay consistent.

When the length picker is confirmed, the handler calls notifyDataSetChanged on the adapter. It then looks up only the fragment at mViewPager.getCurrentItem() in pagefragment and calls updateTime on it, using that tab's start hour and timeLength. The pager keeps neighbouring pages alive, and those fragments keep the arguments they were built with, so they are never told about the new length. Moving to the next day after changing the length therefore shows slots planned for the old length.

I'll loop over every key in pagefragment. Each key is the page position stored as a string, so I parse it and call updateTime with the matching tab's start hour. Because the map may hold positions beyond the current tbData, I skip any index that is not less than tbData.size(). The test should confirm a length once, then pick a different one, and check that a neighbouring day that is already built uses the new length as well as the visible day.